DataCollectionConfig refers to its events publisher and storage-context helper through unclear short names (c_2, e1.a_2.c_2.a). That makes the class hard to read and check. It should use the real Firebase Publisher type and ContextCompat's device-protected storage call, while behaving exactly as before.

Right now the class imports hd.c_2 and uses it as the type of the public component field and of the eventsAllowlist constructor parameter. It also gets the storage context through e1.a_2.c_2.a(context) before opening the "com.google.firebase.common.prefs:" + preferenceName SharedPreferences in MODE_PRIVATE. From how they are used, these are probably com.google.firebase.events.Publisher and androidx.core.content.ContextCompat.createDeviceProtectedStorageContext. The same renaming is happening across the project, for example ContextCompat.registerReceiver and ComponentContainer. So I am changing the import, the field type, the parameter type and the storage-context call, and nothing else. The order of stored preference, then manifest meta-data, then default enabled stays as it is.

Callers that build DataCollectionConfig or read component still need checking. They must pass and expect Publisher, and any remaining reference to hd.c_2 or e1.a_2.c_2 elsewhere should be updated too. A test should confirm that the preferences file name and mode are unchanged and that dataCollectionEnabled resolves the same way in each of the three cases.